The note list page's data model only holds a note's id and its like state (hasLike, likeNumber, and whatever else is already there). The server returns the full note card for each record, but its title, author nickname, cover picture, media resources, media type and pinned flag are dropped during parsing. The list therefore cannot show proper note cards. Each record should carry the same card fields the app already reads for trends and work notes, so that note lists render like those feeds.

Right now the nested RecordsDTO in NoteListEty maps id and the like fields through Gson @SerializedName, and probably a few more I haven't checked. Anything else in the JSON is silently ignored. The class comment calls it only "a page of notes". The records are really note cards with the same keys that TrendsEty and WorkNoteBean use. So the fix is to declare the missing fields with matching serialized names: title, nickName, pictureUrl, resourceList as a List<String>, resourceType as a String, and hasTop as a boolean. Each gets a plain getter and setter, and the boolean uses the isHasTop naming already used for isHasLike. I could reuse one of the other beans instead, but RecordsDTO is already Serializable, already used in the list, and carries its own like state. Adding the fields keeps callers unchanged. I'll also update the class comment so the shared key set is documented.

On edge cases: when the server omits a key, Gson leaves the string and list fields null and hasTop false. Whatever renders the card must null-check resourceList and the strings. I still need to look at how the adapter consumes these records and whether it should now bind the new fields. A test should parse a sample record JSON and assert that every new field, including the resource list contents, comes through. It should also check that a record missing them yields nulls and false instead of failing.